On the staff and colleagues lists, closing the search panel puts the "id" radio back as checked, but the next search still uses whichever field was chosen before, such as name. Searches should follow the field the panel shows. Separately, after "delete all" on the staff list, the confirmation dialog should close instead of staying open.

When the search panel closes, the delayed close handler hides llSearchPersonnel, clears etSearchPersonnel and calls radioId.setChecked(true). The comment already notes that setChecked does not fire the radio click listeners, and those listeners are the only thing that sets Field. So after the user picks radioName and closes the panel, the UI shows id as checked while Field stays "name". The next search then matches on name. I could make the radios update Field through a checked-change listener, but the simplest fix is to set Field = "id" right beside setChecked in the close handler. I'll do the same in Bashgah_Hamkaran and update the comments about Field there and in Search().

In the delete-all confirmation, once RefreshDesc() and setData() run, I'll call di.dismiss() so the dialog does not hang over the refreshed list. The tests should cover three things. First, pick name, close the panel, search "2", and the id-2 row should be found. Second, radioId should be checked after closing. Third, the dialog returned by deleteAll should not be showing.